The verifier screens have two problems in their stacked button columns. The secondary actions, "send new request" (including the user-specific variant) and "reject", use the neutral button palette, but the design calls for an outlined style. That makes them look out of place next to the same kind of buttons elsewhere. The columns are also built through a project-specific policy helper and a constant named for "top" arrangement that actually acts as the horizontal alignment. This is confusing to read. Every verifier state should lay out its buttons the same way as before: spaced by the standard token and start-aligned. The secondary buttons should render outlined.

Each verifier state in this lambda builds its button column the same way. The comment lists labels 1, 5, 7, 9, 11 and 13 plus the default. The column takes spacing from `DesignTokens2.DimenToken21` and wraps it in a `SpacedArrangement(spacing, true, new MultiBehavior((byte) 3))`. It passes that and `ArrangementKind.Top` to `CompositionKeyFactory.create`, and keeps the result as a `ColumnMeasurePolicy`. The secondary button is then rendered with `ToggleSwitch.Toggle` and `ButtonColors2.neutralColors(0L, 0L, impl, 15)`. That covers the send-new-request buttons and the reject button whose comment says it must look different from confirm.

The layout part needs fixing because the second argument of the column policy is a horizontal alignment, yet the value passed is named `ArrangementKind.Top`. Neighbouring screens are being moved to the standard form. The security review components replace `HorizontalAlignment top = ArrangementKind.Top` with `Alignment.Companion.getStart()`. The add-family-member content switches to `ColumnPolicies.measurePolicy` with the same spaced arrangement and `Alignment.Companion.getStart()`, typed as `MeasurePolicy`. I want this file to match, so every column looks the same wherever it appears. I could keep the old helper and just rename the constant. But that would leave a bespoke policy type here while the rest of the project uses the plain Compose `MeasurePolicy`, so I'll use the shared helper in all seven branches and declare the local as `MeasurePolicy`. That means importing `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`.

The spaced arrangement, the `DimenToken21` spacing and the trailing changed-mask argument of 0 stay exactly as they are. Only the alignment expression and the policy factory change. So the vertical spacing between buttons should be unchanged. The horizontal placement should also be unchanged as long as the old constant really resolved to start alignment. Start follows layout direction, so in right-to-left locales the buttons hug the right edge. I believe that matches the old behaviour, but it is worth confirming. The buttons use `fillMaxWidth(baseModifier, 1.0F)` anyway, so alignment matters little for them, though it could matter for any narrower child in the column.

For colours, I replace `neutralColors` with `ButtonColors2.outlinedColors`. I keep the same arguments: two default colour longs and the mask 15, so the defaults still apply. This covers the user-specific send-new-request button, the reject button, and the five generic send-new-request buttons. I am not touching the primary buttons. The reject comment wants reject to be visually distinct from confirm, and an outlined palette still does that as long as confirm keeps its filled style. Its wording mentions the neutral palette, so I'll check whether it needs a small update. The `Toggle` masks (48/472 and 3120/464) stay the same because the argument positions don't change.

Elsewhere, other screens are going through the same migration: padding helpers, row policies, weight modifiers, rectangle shapes and text-button colours. Those are separate edits. Here I only need the two imports and the seven policy and seven palette substitutions. I should also check for any other callers of `neutralColors` in verifier flows that are meant to count as secondary actions.

A test should render each verifier state and check three things. The buttons stay vertically stacked with the `DimenToken21` gap and start-aligned, including under right-to-left layout. The send-new-request and reject buttons use the outlined palette. The confirm button stays visually distinct from reject. Screenshot tests per state are the most direct way to pin this down, with a check that clicks still reach `onSendNewRequest` and `onReject`.